The product-recommendations Koin module factory does not use the standard Kotlin runtime helpers consistently with the other service-definition classes. It relies on Function2, Intrinsics and Reflection without importing them. It also reaches the class lookup through a local KClassFactory taken from Reflection.factory, which probably does not resolve against the real Kotlin runtime. I want this factory to build and resolve its dependencies through the ordinary Kotlin runtime API, like its sibling definition classes. Resolution must behave exactly as it does today, so the recommendations service and view model keep getting the same dependencies.

Today the factory is a two-argument function switching on a kind. The branch shown before case 0 builds a ProductRecommendationsService through RetrofitFactory.create$default. It reads the base URL from EnvironmentConfig.environment at call time, gets ChatEventBuffer from the scope under the AuthenticatedOkHttpClient qualifier, gets ObjectMapper unqualified, and passes 48. Case 0 builds a fresh RecommendationsViewModel from PafsPaymentMethodApi and PaymentMethodsApi taken from the same scope. Both branches first copy Reflection.factory into a local KClassFactory and call getOrCreateKotlinClass on it. The class also names Function2, Intrinsics and Reflection without importing them from kotlin.jvm. The field access and the KClassFactory type are unclear to me, and they probably do not line up with the runtime's public surface.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I drop the local factory variable and call the static Reflection.getOrCreateKotlinClass directly for each lookup. I could keep a local holder, but it would have to point at something the runtime does not expose, and the static method already delegates to the runtime's reflection factory. The sibling definition classes are getting the same treatment, moving from local aliases such as NullChecks, ReflectionHolder, KotlinReflection, Unit2 and the custom two-argument interfaces to Function2, Intrinsics, Reflection and Unit. This file should match them.

Nothing about resolution should move. The qualifier stays AuthenticatedOkHttpClient for ChatEventBuffer and none for ObjectMapper. The base URL is still read when the definition runs, the trailing 48 is unchanged, and the view model's two lookups stay unqualified. The null-parameter checks in case 0 stay as they are. Any other reference to Reflection.factory or KClassFactory elsewhere in this file still needs a look. A test should start a Koin context with a named ChatEventBuffer and an ObjectMapper. It should check that the service resolves with those exact instances, and that the view model resolves with both payment APIs and is a new instance on each call.